The download progress callback in the update-APK dialog uses meaningless local names (a, b, f1) for the percentage calculation. This makes the rounding logic hard to follow. Rename them to describe what they hold, with behaviour left exactly as it is.

Inside onProgress, the code computes a float percentage from progress and total. It wraps that float in a BigDecimal and rounds it half-up to two decimals with setScale. It then passes the float result to flikerProgressBar.setProgress. The comment above explains the intent, but the names a, b and f1 say nothing about what each step produces. I'll rename them to percent, percentDecimal and roundedPercent so the chain reads the way the comment describes.

This is purely a rename. The arithmetic, the BigDecimal(double) constructor, ROUND_HALF_UP and the setProgress call all stay the same. I'm not tempted to tidy the (float) 1.0 cast or switch to BigDecimal.valueOf here, because that could subtly change rounding results. The variables are local to this method, so nothing else needs touching. A test, if any, should confirm that the comment's examples still give 25.0 and 33.33.